The camera-permission request on the QR scan screen holds its launcher as an opaque `f.h_2` and starts the prompt with a bare `a(...)` call. Nobody can tell from the code what kind of object it is or what that call does. The field should be typed as the real activity-result launcher and use the named launch call, matching the other screens being cleaned up alongside it, so the permission flow is readable and easy to maintain.

`CameraPermissionRequest` is a one-shot suspend task. When the effect starts, it asks for the CAMERA permission by calling `permissionLauncher.a("android.permission.CAMERA")` on a field typed `f.h_2<String, Boolean>`. The granted flag is not set here; the launcher's result callback updates it later. The type and method names say nothing about what they are. Where the launcher is created, `f.c_2.a(permissionContract, ...)` takes an `i.d_2` contract, and that is clearly Compose's `rememberLauncherForActivityResult` with a `RequestPermission` contract. So the honest type is `ManagedActivityResultLauncher<String, Boolean>`, and the call is `launch`.

I could add a small wrapper interface around the launcher. That would only introduce another name, though, and the library type already says exactly what this is. So I retype the field and the constructor parameter directly and keep the behaviour identical: same permission string, same return of `Unit`.

The same type has to flow through everything that passes the launcher along. `QrScanScaffoldContent` stores it and keys the effect on `changedInstance(launcher)`. `QrScreensKt` builds it. `ImageSourceJob` holds the camera and gallery launchers, so it changes in the same way. A test should confirm that starting the effect launches exactly one permission request for "android.permission.CAMERA", and that the granted state changes only through the result callback.